Outside a preview, the remote's mini player does not follow what the device is actually doing: its sound and colour can be stale or missing even though the device reports what it plays. The mini player should show the device's current sound and colour, so members see at a glance what their device is playing.

The view model already keeps `viewState.miniPlayerData` with a content type, sound and colour, and `MiniPlayerActivity` binds those fields for content items, routines and alarms. Nothing I can find keeps sound and colour in line with what the device reports. `uiState` carries the reported sound and `session` the reported colour, and the existing `toStepSound` and `toStepColor` mappings turn them into the mini player's types. So I start a second coroutine in `viewModelScope`, next to the existing state logging. It combines the mini player's content type (passed through `distinctUntilChanged`, so unrelated view-state changes do not re-fire it) with those two flows.

I emit nothing when the content type is `NONE` or either value is null. I also check `isMiniPlayerActive` and the content type again against the current `viewState` at collection time, because the state may have moved on since the emission. That way an active preview keeps its own sound and colour. Tests should cover three cases. The mini player shows the device-reported sound and colour. An active mini player is never overwritten. `NONE` leaves the data untouched.